In the "my questions" list, each row's time field is not a properly formatted full timestamp. On the question's detail screen the time does not match what the list row shows. Users need one consistent full date-and-time on both screens to tell questions apart.

Today the UserListsTest case for the user's questions checks only that the row and the detail screen label a pending question "待回答". It says nothing about tv_time. That is how a raw or missing timestamp can slip through on either screen. Other screens are getting similar time checks, such as the write-off record time and the course-question create_time. That suggests timestamps are being normalised across the app. The binding code for this list and for MyQuestionDetailsActivity probably needs a look, so both format the same source field the same way.

The test should pin two things. First, the row's tv_time matches a full yyyy-MM-dd HH:mm:ss pattern. Second, the detail screen shows exactly the same string. I compare type and time together as one joined string, so a failure shows both values at once. Comparing against the row's own text avoids hard-coding a seeded time that depends on when the fixture ran.